Several web controller tests each build their own logged-in session: a SessionOB with a user id, office 1 and client 1, put under "sessionMng". The same block is copied across test classes, and each copy has to match what doLogin does. Tests should get a logged-in user in one call, with one shared definition of what "logged in" means.

In this test, admin() builds a SessionOB with user, office and client all set to 1, subclasses WebTestSupport anonymously so that response() hands back a proxy whose getWriter goes to our ByteArrayOutputStream, and then puts the SessionOB into sessionAttributes under "sessionMng". The same setup is repeated in WFControlCtrlTest, TransRightCtrlTest, TaskPagesTest and TestCtrlTest. I am putting a loggedIn(long userId) on WebTestSupport that does this setup and returns this, so it chains with param() and run(). Each test can then drop its own SessionOB import.

Here the anonymous subclass still has to stay, because of the writer override. Since loggedIn returns this, I can call it on the anonymous instance and return that directly, and admin() stays a single expression. The same instance is returned, so the overridden response() is still the one used. Office and client remain 1, as before. Tests should show that the controllers still see user 1 in the session and that the page output still reaches body.